When a recognition session is stopped or cancelled right after the recorder is started, while the recorder is still doing its opening check, the request is lost and recording continues as if nothing happened. A stop or cancel issued at any point after start should take effect.

Right now CommonRecorder's run method does its opening check, returns early with RECORDER_EVENT_ENGINE_ERROR if that check fails, and only afterwards sets mRuntimeFlag to RUNTIME_FLAG_NORMAL before allocating mAudioBuff. Any stop or cancel that writes mRuntimeFlag during the opening check is silently overwritten by that reset. I move the reset into the constructor, next to where mSession, mRecogConfig and mRecogGrammar are assigned. That runs before the thread starts, so nothing can race it, and any later write survives. A flag set during the opening check should then be honoured once the loop runs. I prefer this to re-checking the flag before the reset, which keeps a window open between the check and the write.

This assumes each recorder instance runs once. If instances are reused, the flag would need resetting wherever a new run is prepared, which still needs a look. I should also check that mRuntimeFlag is volatile or otherwise visible across threads. A test should call stop or cancel straight after starting, while the opening check is still in progress, and confirm that recording ends instead of continuing.